The shared request error handler for the account services module depends on helpers whose names are unclear and that probably no longer match anything the project provides: a one-letter coroutine check, a one-letter Rx await, a stack-trace call named V(), a LoginManager logout and ServerV2API.getBuriedPoint(). Other account code already uses UserSession for session state and tracking.PurchaseBuriedPointFactory for buried points. This handler should build and behave the same way. It should still report every error with the caller, toast only while the coroutine is active, log out on code 3, and unwrap the first emission of a request.

Today the handler does several things in order. It works out a caller name from the current stack trace, taking frame 5, or `stackTrace.V()` when there are fewer than five frames. It reports each error through `ServerV2API.getBuriedPoint().put("resulterr", ...).report()`. It shows a toast only if `r1.k(coroutineContext)` holds and `showToast` is set, and on code 3 it calls `LoginManager.logout()`. `requestSafely` takes an `Observable<T?>` and gets its value with `observable.a()`. I can't say what `V()`, `r1.k` or `a()` mean. The rest of the module has moved to `UserSession`, `tracking.PurchaseBuriedPointFactory` and property-style `ServerV2API` access, so this class probably no longer fits with its callers.

I'll spell each piece out in ordinary terms. The short-trace fallback becomes `stackTrace.last()`. The toast gate becomes `coroutineContext.isActive`. Logout becomes `UserSession.clear()`, the same call the new sign-in path makes. The error report goes through `PurchaseBuriedPointFactory.create("account_services", null).putValues(...)` followed by `clear()`, keeping the same key and the same " $e=>caller" text. For the await I'll use `awaitFirst` and not `awaitFirstOrNull`. RxJava 3 never emits null, so the parameter becomes `Observable<T>` with `T : Any`. The return stays `Result<T?>` and the null-to-code −1 branch stays in place. It is now mostly unreachable, but callers already expect that shape.

There are some edge cases. An empty observable now throws `NoSuchElementException` from `awaitFirst`. That probably goes through the existing catch and error path, and I need to confirm it ends up as a failure and not a crash. A trace of exactly five frames still indexes `[5]` and lands in the "Unknown" fallback, which I am not changing here. After cancellation `isActive` is false, so no toast appears, but the report and the code-3 logout still run.

The tighter generic bound touches the callers. `ImageCodeSender` and `VoiceCodeSender` pass their observables straight in, and `AccountManager.call` uses `T : BaseModel`, so those should fit. Any caller that builds an `Observable<Something?>` needs a look. Tests should pin down several things. A `just(model)` gives success. An error observable carrying an `ApiException` gives a failure with its code. Code 3 clears `UserSession` and still returns the model. A cancelled context suppresses the toast. The tracker always receives the "resulterr" value before the toast.